The search bar's trailing clear icon, like the other composable content lambdas in the app, is built on unclear single-letter types (h6.m_2, g6.p_2, T5.o_2) with an entry method called k. That makes it hard to read and keeps it off the standard Kotlin function contract. It should be an ordinary two-argument Kotlin lambda that callers can invoke normally and that returns Unit.

SearchClearIconContent currently extends h6.m_2 and implements g6.p_2. Its body sits in k(composer, changed). It casts composer to Q.i_2. When the changed flags masked with 0xB equal 2 and composerImpl.y() is true, it calls f() and returns early. Otherwise it draws the icon using queryState and viewModel. Every path returns T5.o_2.a. Those types are probably the same thing as Kotlin's Lambda, Function2 and Unit, just under opaque names. So I'll switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and Unit.INSTANCE, and rename k to invoke. I'm not wrapping the old types because that would keep the unclear names in play.

The skip check, the drawing call and both return points otherwise stay as they are. The sibling lambdas need the same treatment, including ScreenViewContent, SearchScreenWrapper, ListLambda, NavItemText and ContentLambda. ContentLambda also calls $content.k, which becomes invoke. Any caller elsewhere that still uses .k needs a look. A test should check that invoke returns Unit.INSTANCE on both the skip path and the draw path.